The game tests cover the menu and the free-play setup, but nothing checks that a race actually plays out. Today no test confirms that every free-play mode starts with the right number of cars, that all of them move after the countdown, and that the HUD draws the lap and rank or time. No test covers a career race that is lost and then retried, or a time trial that is won, moves the career forward, saves the best lap and brings that lap back as a ghost on the next run. Regressions here would go unnoticed.

The test class already has helpers such as menu(), race(host), progress(...), and tap targets like FREE_PLAY, FREE_START and YES. The existing free-play test stops after checking that the MapData has the chosen racingMode and five cars. Nothing gets past the countdown, so the racing loop, the AI, the HUD and the end-of-race flow are never run by any test. I want tests that play real races end to end on the GameHost, using only what the game itself exposes.

For free play, I'll loop over all six modes. For each one I set Info.freeplayMode and Info.freeplayTrack, go through the menu, and check the car count against a table (5, 1, 2, 1, 6, 6). After RacingView.PREPARE_TIME plus a margin, every car should be in state 1. To check that racing really happens, I need the player to drive. Instead of scripting a tilt sequence, I can give the user's car an AI trace with initAITrace on race(host).aiTrace.get(1). Each frame I read getAIDir() and turn it into a tilt scaled by Joysticks.TILT_FULL. That keeps the helper independent of track geometry. It stops at isFinishState or when a timeout runs out, so a stuck car can't hang the test. Then I check that the last car has moved more than 50 units from its grid position whenever there is more than one car. I also check that yellow pixels appear in the top-left and top-right HUD regions, which catches a HUD that isn't drawn. Back then YES should return to the UI view, and one more back gets ready for the next mode.

For career races, I'll add a helper that does what the career map does: mapDataDef.initFromLevel(level10, track, forward), then racingView.openView(), then one frame. Full-length races would be slow, so I'll temporarily set the lap count in MapDataInfo.LEVEL[..][..][4] to 1. I restore it in a finally block, because that array is static and would otherwise leak into later tests.

For the lost duel (level 0, track 3), I leave the player idle and run in one-second steps, capped at 40 steps. Then I assert that the race finished, that Info.getFailTimes recorded exactly one failure for that level and track, and that levelProcessLower stayed at 0. The end dialog has only Back and Again in that case. Tapping Again should leave the finish state. Button coordinates come from the dialog layout. I'm fixing them as constants for the two-button and three-button variants.

For the won time trial (level 0, track 0), I first record three failures, so the boost pickup should show up on the first lap. I check that through the private speedUpper field and its "on" field, read by reflection with a small field() helper, since the game exposes no getter. After driving for up to 30 seconds, the race must be finished. levelProcessLower should be 1 and the fail count reset to 0. The stored best time in the RECORD_TAG + 0 preferences under TIME_KEY should be positive and below LEVEL_PASS_TIME[0][0].

Finally I tap Again on the three-button dialog. The new race should carry four AI traces, and the replay's getHistoryRecord() should be non-null, which shows the saved lap is being raced as a ghost. Those assertions pin down the whole career progression path. The reflection on private names is brittle, and I accept that as the cost of observing internal state.